String decoding is spread across many separate codec classes with different packages and names, such as StringCodec, TextCodec, TextDecoder and StringDecoder. Often two of them are imported into one file. Every call site should go through one shared string-decoding entry point, so the code is consistent and easier to maintain.

In SdkInitListener, onInitComplete builds its log message from two decoders. It calls TextCodec.decode for the message with key 128 and StringCodec.decode for the formatted result with key 224. That means two imports from unrelated packages, app.support.strings and secure.text. Other Java call sites in the cpuad package mix the same pair, and the Kotlin files each import their own copy from different packages. I am standardising on app.crypto.StringCipher. In this Java file I replace both imports with it and call StringCipher.decode at both points, keeping the same byte arrays and keys (128, 224).

Java has no import aliasing, so each call site here has to be rewritten. The Kotlin files can alias StringCipher under their old names, which keeps their bodies unchanged.

This only holds if StringCipher.decode returns exactly what both older codecs returned for the same input and key. That still needs checking. A test should pin down that the log text and result formatting are unchanged, and that AdSdkLauncher.initState.onComplete still receives the result.